The option rows in this block draw their selection indicator through a hand-built checkbox path. It assembles its own colour set and falls back to theme defaults that are built once and cached on the ColorScheme instance. These rows should use the standard Material3 radio button instead. The existing colours must carry over: the blue checked colour, the gray unchecked colour, and the disabled gray for both disabled states. Any unspecified colour should still fall back to the current theme. The dropdown item call in the same file also needs to build cleanly against the Compose signatures.

Today each row computes `checkedColor`, `uncheckedColor` and `disabledColor`, then reads the `LocalColorScheme`. If `colors.defaultCheckboxColors` is null, it builds a `CheckboxColors` from the SELECTED, UNSELECTED and the two disabled tokens, applying 0.38 alpha to the disabled ones, and stores it on the scheme. The 16L "unspecified" value selects the cached default slot by slot. The disabled pair is written with opposite comparisons, but both pick `disabledColor` unless it is 16L. The result goes to `Checkboxes.checkbox`. This duplicates what Material3 already does, and it depends on a mutable field on ColorScheme staying in sync. It also renders a checkbox where the row should show a Material3 radio button.

I plan to call `RadioButtonKt.RadioButton` directly and keep `contains` as the selected state. The row has no separate click handler, so I keep passing null for onClick, null for the modifier and false for enabled. I also keep the existing 48 and 44 flags. RadioButton takes an interaction source after the colours, so I add a null there. For the colours I go through `MaterialBridges.radioButtonColors`, passing the three values with `disabledColor` in both disabled slots. That preserves today's behaviour, where the two disabled states share one colour. The 16L fallback to theme defaults then belongs to the RadioButtonDefaults logic, not a hand-written ternary chain. I prefer this to patching the checkbox path, because the cached `defaultCheckboxColors` is exactly the fragile part. That field is probably still read elsewhere, and I need to check that before removing anything else that depends on it.

Separately, the `DropdownMenuItem` call passes `rememberComposableLambda(...)` where a `Function2` is expected. I add an explicit `kotlin.jvm.functions.Function2` cast there. The same kind of cast is being added around other composable-lambda arguments across the project, so this probably matches a signature the compiler now insists on. The lambda itself, its key -1267004605 and the 54 flag stay the same.

A test should cover four cases. A selected row must show the checked colour and an unselected row the gray. When the block is disabled, both states must use `DISABLED_GRAY`. With 16L passed, the colours must follow the active theme, and a theme change must update them instead of keeping a stale value. The dropdown item should still render its label and the platform content.